When CalnoriaDomParser is given an XML string with type "XML_BUFFER" and the prolog declares a non-default encoding such as EUC-KR, Korean text comes back garbled or the parse fails. A buffer should parse correctly whatever encoding it declares, because the caller already holds it as characters.

Today the XML_BUFFER branch turns the string into bytes with xml.getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream and hands the byte stream to db.parse. The parser then decodes the bytes using the encoding named in the XML declaration. If the document declares EUC-KR but the platform charset is something else, such as UTF-8, the bytes and the declaration disagree, and Hangul text is mangled or the parse errors out. Passing a fixed charset to getBytes would only move the mismatch to other declarations. The string is already decoded text, so the clean fix is to give the parser an InputSource built on a StringReader. When an InputSource has a character stream, the parser reads characters directly and ignores the declared encoding. The ByteArrayInputStream import becomes unused and StringReader replaces it. The file branch keeps parsing from a File and stays as it is.

The converter's BUFFER branch has the same pattern and should get the same treatment. A test should feed a buffer that declares EUC-KR and holds Korean text and attribute values, then check that parsing returns 0. It should also check that the element text and the attributes read back intact through GetAttributes.